The hashCode in DradaToCallbacks mixes in subtitle and helpText through two separate helper classes, StringHashes and CharSequenceHashes. Other files are moving off small one-off helper imports. The hash should use one shared hashing utility and keep its behaviour for equal objects.

Right now hashCode starts from title.hashCode() * 31. It folds in subtitle with CharSequenceHashes.add(subtitle, result, 31), then helpText with StringHashes.add(..., 31, helpText). Then it adds helpNodeUuid.hashCode() and multiplies by 31 again. Title and helpNodeUuid are dereferenced directly. The nullable fields add 0 when null. Two imports for two tiny helpers is clutter, and other files in this sweep are dropping similar small helper classes. So I'm switching to the single HashCodes class: hashCombine for the CharSequence step and combine for the String step. I'm keeping the argument order exactly as it is now.

The order matters. Every step multiplies by 31, so putting subtitle and helpText in a different place or order would change the value. I still need to confirm that HashCodes.hashCombine and combine really match the old semantics, including adding 0 for null. A test should check that equal objects hash alike, that null subtitle and null helpText don't throw, and probably that values match the old ones for fixed inputs.